Callers of CRefTables.getZeiKbn() in the client-side lookups of CSimpleZeiInfo (getZeiInfoByID and getZeiInfoByCode) still cast the result to CZeiKbnArray. The same cast appears in CRenkei. The cast adds noise and compiler warnings, and the call sites should read cleanly. Behaviour must stay the same.

In getZeiInfoByID(String key) and getZeiInfoByCode, the client branch fetches the tax-category table with (CZeiKbnArray)CRefTables.getZeiKbn() and passes it on to the overload that takes a CZeiKbnArray. The cast only makes sense if getZeiKbn() once returned a wider type. Dropping it compiles only if getZeiKbn() now returns CZeiKbnArray or a subtype, so I need to confirm that signature in CRefTables. If it does, the cast is a no-op that draws a redundant-cast warning. I am not changing the getter or adding a generic helper. I am only taking the casts out of the call sites.

CRenkei has the same pattern, so I remove its cast too. I leave the (CZeiKbnRec) cast on zeiKbnArr.get(...) alone, because that is a separate element-type question. Behaviour should not change: a null from getZeiKbn() still flows through as before. A test only needs to show that both lookups return the same records as before, and a successful compile confirms the types match.